After a manual password login, the app saves the user but never joins the IM session observers and never binds the account for push notifications. Until an automatic restart, incoming IM messages and pushes for the new user are missed. A manual login should leave the app fully wired up, just as startup does.

When the IM login succeeds in LoginActivity, the callback saves the AppUserInfo through AppUserManager, sets isCleanTask and calls startMain. Logout in LoginServiceImpl tears down both IMObserverCompose.logoutObserver and JPush.deleteAccount, so login should mirror that. The online-status observer only calls IMObserverCompose.loginObserver on LOGINED when the user is already saved. That holds for auto-login at startup, but the LOGINED status for a manual login probably arrives before saveUserInfo runs. So the manual path has to register the observers itself, after saving. Otherwise loginObserver may read no user and cache nothing.

The ordering matters for this reason. Both calls go right after saveUserInfo and before startMain. JPush.bindAccount takes the activity as context. A test should do a password login and then check two things: the saved account name, and that IMUserInfoCache holds the IM account of the logged-in user, which shows loginObserver ran against the saved user.